The video-recording test for the music trimming page sets the kept range by writing 1000 and 4000 straight into the trim view model, then checks only that the imported music lasts 3000 ms. Nothing proves that a user can actually choose the range on screen by dragging the range bar's thumbs. Neither does anything prove that the import keeps the chosen start and end, rather than just the right length. The test should drive the bar with real touch gestures on the laid-out screen and check that the chosen start and end reach the imported music.

Today the test reaches into the `TrimMusicFragment`'s `MusicTrimViewModel` and sets `startPositionLive` to 1000 and `endPositionLive` to 4000. It then clicks the binding's `actionButton` and asserts `importedMusic.value!!.duration == 3000L`. That skips the whole touch path of the range bar: thumb hit-testing, the mapping from pixels to milliseconds, and the write-back into the view model. It also accepts any 3 s slice of the song. A broken bar or an import that drops the offset would both pass.

I want the input to come from a finger. A small `drag` helper sends ACTION_DOWN at one x, ACTION_MOVE to another, and ACTION_UP there. It dispatches these through `activity.window.decorView.dispatchTouchEvent` rather than straight to the bar, so that the real layout position and any touch interception along the way are exercised. I'll convert bar-local x to window coordinates with `getLocationInWindow`, press at the bar's vertical middle, and space the events 50 ms apart from one `uptimeMillis` base. After the gesture I idle the main looper so any posted updates settle. Calling the bar's listener directly would be simpler, but it would skip the gesture handling the test exists to cover.

The targets have to be computed from the bar's own geometry. I'm reading the bar's touchable track as `width - 2 * thumbSize.width`, offset by one thumb width. That is probably how the bar maps positions, but I still need to confirm it in the range bar class. A quarter and three quarters of that region should give 1.5 s and 4.5 s of the 6 s song. I start each drag at `startThumbBounds.exactCenterX()` or `endThumbBounds.exactCenterX()`, so the press lands on the thumb. The start thumb moves first. That way the end thumb never has to pass it and the two never collide.

There is one edge case to guard against. If Robolectric hasn't measured the bar, its width is 0 and the region is negative. A drag would then silently do nothing, and the failure would show up later as a confusing value mismatch. So I first assert that `region > 0` and that the bar is at least as tall as a thumb, with the actual size in the message. If the pixel-to-millisecond rounding turns out to be off by one, the exact 1500/4500 check will expose it, and I'd rather know. I need `SystemClock` and `MotionEvent` imports.

The test then pins down two things. The view model must hold exactly `listOf(1500, 4500)` after the drags. After the action button is clicked, the imported music's `start to end` must be `1500L to 4500L`, not just a 3000 ms duration. That catches a bar that ignores touches and an import that loses the offset. The navigation to `R.id.nk` and the `song.mp3` title checks stay as they are.